The pause and overlay logic in StageScreen compares `currentState` against bare numbers: 2 for the race in progress and 4 for the result screens. Readers have to rely on nearby comments to know what these numbers mean. The checks also silently break if the state numbering ever changes. I want these checks to say which game state they mean by name, with no change in behaviour: the same music restart, pause-menu and corner-marker rules as today.

Today, leaving the pause menu restarts music with `SoundPlayer.getInstance().play(0, true)` only when `currentState == 2`. This happens on both exit paths. The back key opens the pause menu only when `currentState != 4`. The black-and-red corner triangle is drawn only when no menu is active and `currentState != 4`. The meaning of 2 and 4 comes only from comments ("during the race itself", "result screens (state 4)"). The state dispatch elsewhere in `StageScreen` also uses these values, and it throws "Current state is not valid" for unknown ones. So a renumbering there would leave these four checks pointing at the wrong states with no error.

I'll swap each literal for the named state constants, STATE_INGAME for 2 and STATE_RESULT for 4. I'll use the same names the state handling should be using, rather than adding helper methods like isInRace(), which would be more surface for four comparisons. I still need to check that these constants exist in the class and hold exactly 2 and 4. If either differs, this quietly changes behaviour. The existing comment mentioning "state 4" can stay, though it now duplicates the name. A test should confirm that nothing changes. Back must not open the menu on the result screen, and the corner marker must stay hidden there. Music must resume only when the menu is closed from the in-game state.